Several public methods are named after something other than what they do. getAppId actually returns the device ID. sendRequest sends the push token. On the options class, getCustomUserId actually supplies the privacy-policy asset path. Comments around them are misleading too. Callers and the JavaScript bridge should read correctly so integrators aren't confused.

The current code has three misleading names. AnalyticsSdk.getAppId just returns DorbeVex.getDeviceId(). sendRequest(token) forwards to RequestService.requestRegisterFcm only when SdkHub.isInitialized() is true, yet its comment claims SdkHub.queue() is the gate. The options getter getCustomUserId returns null by default, but ConfigLoader uses it as the config asset path, and DeviceInfo logs it as "DataWalletPathPolicyDefault". I'm renaming these to getDeviceId, sendPushToken and getPrivacyPolicyPath so the names match their behaviour. I'm not adding aliases, because a duplicate name would keep the confusion alive. I'm also fixing the comments: the push-token one should name isInitialized, and the onInitialised hook comment should say ConfigLoader.notifyInitialised calls it when autostart is enabled. That caller still needs a look to confirm it.

The renames break every caller. DeviceBridge.getDeviceId, ConfigLoader.getConfigPath and hasConfigPath, and the DeviceInfo logging all need updating. Any subclass that overrides getCustomUserId would silently stop taking effect, so I still need to search for overrides and integrator-facing docs. Tests should pin the behaviour. getDeviceId should return DorbeVex's value. sendPushToken should drop the token when the SDK is uninitialized and forward it once initialized. Overriding getPrivacyPolicyPath should change the config path ConfigLoader uses.